The chat details screen plays sparkle, floating and nickname-title animations with the bundled particle library, but every call to it goes through names that say nothing: types like c_2 and e_2, and methods called a, b and c whose meaning depends on the receiver and argument count. Nobody can tell what a chain such as b().a(false).b(x).a(y) does without tracing it, so touching these animations is risky. I want the same calls written against the library's descriptive public API, in this screen and in the other screens that use it, with the animations behaving exactly as they do now.

Today the activity keeps three particle groups, titleSprites, floatSprites and sparkleSprites, all typed c_2. startSparkles fills a grid over the window minus the status bar. The cell is 60 converted through com.daasuu.library.f.b.a. Both loops are inclusive, and each cell gets a looping 13-frame sprite-sheet drawer with a random frequency of 1 to 3. spawnSparkle launches a bitmap particle from the bottom-left on a parabolic path and removes it from floatSprites when it reaches the bottom. The nickname handler adds both groups to the texture view, adds a bold gray text particle, starts ticking, and later clears and detaches the groups and stops the view. All of this works, but it reads as noise.

The problem is only naming. The same letter means different things depending on where it appears. On a group, a(child) adds, b(child) removes and a() clears. On the FPSTextureView, a(group) adds, b(group) removes, a() starts ticking and c() stops it. On a particle chain, b(drawer) attaches the drawer. Then a() or b() picks tween or parabolic motion, a(x, y) transforms, a(boolean) sets bottom rebound, b(float) sets horizontal acceleration, a(float) sets initial vertical velocity, and the final a() ends the chain. The utility class f.a_2 gives window width, height and status-bar height. f.b.a converts dp to pixels. The callback interface b.a_2 has a single method a().

I'll map each call one-to-one onto the library's descriptive entry points: Container, DisplayObject, SpriteSheetDrawer, BitmapDrawer, TextDrawer, AnimCallBack, WindowSize and Util. Every argument stays as it is. I won't restructure the animation code or wrap it in helpers. A direct rename keeps behavior identical and keeps the change reviewable, and the chains keep their current shape and order.

The risk is in the overloads, so I resolve each call by its position and argument type, never by the letter alone. A bare a() right after the drawer in startSparkles means tween(), but the trailing a() means end(). In spawnSparkle, a(false) is reboundBottom and a(float) is initialVelocityY, not transform. The title particle's a(-40.0F) is likewise initialVelocityY after transform(800, 800). In the stop thread, a() on a Container means removeAllChildren, while the view's a() and c() mean tickStart and tickStop. The sprite drawer's a(true) is spriteLoop and a(int) is frequency. I have to keep the int cast on the dp conversion.

The same types appear elsewhere, so those files must move in step, or the build will mix two vocabularies. PageProfailShow's containers and sparkle grid need the same treatment. OverlayParticleCallback must implement AnimCallBack and override call(), and its doc comment should describe call() and removeChild. rxsem's particle group field becomes a Container. Other screens probably use the library too and still need a look, and I should check that no callback anywhere still overrides a().

Tests should pin down that nothing changed. The sparkle grid should place (x+1)·(y+1) sprites, because the loops are inclusive. A floating sparkle should leave floatSprites when it hits the bottom. The nickname title should appear and animate upward from 800,800. After the stop thread runs, both groups should be empty, detached from the view, and the view should have stopped ticking. Starting and stopping the view on SDK 16 and above should still clear sparkleSprites once the stop runs.